The presenters' HttpBack<String> callbacks, in this class and in the order presenter, declare onSuccess(String) twice in the same anonymous class, so the project does not compile. Each callback should have one success handler that still closes the progress dialog and notifies its view.

In putWinningHarvestData and setWinningAddressData, the anonymous HttpBack<String> has two methods with the signature onSuccess(String). One only calls dismissProgressDialog. The other also dismisses the dialog and then passes the result to the view, for example harvestFace.winningHarvestSuccess(s). Java rejects two methods with the same erased signature in one class. This probably arose because the generic onSuccess(T) and a String-specific onSuccess now collapse into one signature when T is String. I still need to check HttpBack itself to confirm that.

I keep the handler that notifies the view and drop the dismiss-only one, because the kept one already does everything the other did. Merging the bodies would call dismissProgressDialog twice for no reason. OrderP has the same duplicates, including empty ones, and needs the same cleanup. The main test is that the project builds. A test should also check that one success callback dismisses the dialog once and reaches the view's success method exactly once.